The shop's car list, opened from the drawer, does not keep up with the database. When a car's details change, the list gains a second row for it instead of updating the existing one. When a car is deleted, its row stays until the screen is reopened. Searches run over the same stale data, so they show duplicates and deleted cars. Separately, tapping to call a customer builds the call but never places it. The list should show each car exactly once and reflect edits and deletions as they happen. Calling should dial.

The member listener routes both onChildAdded and onChildChanged through member_onChild. That method appends a new DataPhone to two lists: mList_PhoneRead, the unfiltered source for searches, and mList_Phone, which the adapter shows. It then re-sorts mList_Phone and notifies the adapter. Nothing ever removes a row, so a changed member leaves its old row in place and gains a second one. onChildRemoved only logs the removed gr_cd and memberid, and a Korean note there says deletion still has to be done. In the call path, the ACTION_CALL intent gets its tel: data, but startActivity is never called, so the intent is simply dropped.

I want one helper that drops every row whose memberid matches, from both lists. member_onChild calls it before appending, which makes a change act as a replace. onChildRemoved calls it with the memberid read from the removed snapshot, which still carries the old data, and then notifies the adapter. I considered searching for the index and calling set() in place. The list is re-sorted after every addition, though, and positions move, so locating by position is unreliable. Removing and re-adding lets the existing sort put the changed row where it belongs. That matters when out_dt changes, because the drawer list is ordered by out date. The helper walks each list backward so that removing an element does not skip the next one. It also clears any stray duplicates already there.

A few edge cases need care. memberid could be null in a malformed snapshot. Calling equals on the argument would then throw, so I should check how memberid is read before relying on it. The removal branch runs only when the snapshot has children, and that check stays. For the call, I wrap startActivity in a try/catch so that a missing handler or a denied permission does not crash the screen.

A test should open the list from the drawer with several cars across two shops and check that only this shop's cars appear, sorted by out date. It should then add a car, rename one, and delete one, and after each step assert that the visible names are exactly right: no duplicate for the renamed car and no row left for the deleted one. Search should keep working against the updated source list.